Preference writes go straight to the DataStore `edit` extension from each caller, so there is no single write path. The app version code written when sessions are counted should use the project's shared write path, storing the same value as before.

Today this updater takes `PreferenceKeys.appVersionCodeKey` and `model.buildInfo.versionCode` and calls the androidx `edit` extension on `mainPersistentPreferences.store` with a `SetPreferenceValueJob`. That overwrites any stored code with the current one. Other writers in this package do the same thing in slightly different ways: the last-session writer calls `awaitReady()` before its edit, and the others do not. Sending every write through one mutation helper keeps that behaviour in one place. I would rather do that than add readiness calls at each site. The helper probably handles readiness itself, but I still need to check that.

The job's constructor now takes an extra trailing argument, and I pass null for it. Its purpose is unclear, so I'll check it before relying on it. The companion files (last session, rate-app count, app link save and clear) move to the same helper, and the `edit` import goes away. A test should confirm that running the updater leaves the stored key equal to the current version code, including when an older code is already stored.